In the other-messages list, starting a pull-down refresh resets the page counter right away. If that refresh fails, the list still shows the pages loaded earlier but the counter says page 1, so the next load-more fetches the wrong page. Paging should stay correct when a refresh fails.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadingQuestionResponseList`, which passes `page` to `getQuestionResponseListEntity`. The adapter is only cleared and refilled in the response handler under `bPullDown`. So the counter changes before we know the request worked. If the request errors, the page state no longer matches what is on screen. A later load-more then probably asks for a page already shown, or skips one.

I'll stop changing `page` when the refresh starts. The request will pass 1 directly when `bPullDown` is set and `page` otherwise. Then `page = 1` moves into the success branch, next to `mAdapter.clear()` and `addNewData`, so the counter and the list change together. I still need to check where load-more bumps `page` and whether `bPullDown` is reliably cleared there. A test should cover two cases: a failed pull-down followed by load-more requests the page after the last one shown, and a successful pull-down resets paging to 1.